Our fragments set up their RecyclerViews through several differently named helpers: configureRecyclerView, configure, setupDefaults, applyDefaultStyle. None of the names says what the helper actually does. Each screen should make the same clear, consistently named call, so readers know the list's behaviour without having to open the helper.

In OrderHistoryReorderFragment the recycler is set up by calling configureRecyclerView(recyclerView) from utils. Other list screens do similar work with extensions named configure, setupDefaults (one from app.ui.extensions, one from extensions) and applyDefaultStyle. From the name alone I can't tell whether these helpers do the same thing. The replacement name, disableChangeAnimations, implies they turn off change animations, probably so item updates don't flicker. I should still confirm what each old helper really does before I swap it. If one of them also sets something else, such as fixed size or decorations, that behaviour would be lost.

I'm using a single extension function on RecyclerView rather than keeping the utility that takes the view as a parameter. It reads naturally inside the existing apply blocks, and here it becomes recyclerView.disableChangeAnimations(). The import in OrderHistoryReorderFragment changes to match. SuggestedListFragment, ListsFragment, ListDetailEditFragment and RecentPurchasedProductsFragment get the same swap. Once no callers are left, I need to check whether the old helpers can be deleted. A test should pin down that after the call, the item animator no longer runs change animations.